The user's choice on the GDPR consent form does not change the ads. Personalised consent still marks requests as non-personalised, choosing ad-free still shows interstitials, and later requests drop the consent setting. Ads must follow the user's choice, now and on later launches.

Today both the stored-consent branch in onCreate and onConsentFormClosed build a local Bundle that always carries npa=1. They wrap it in an AdRequest that is never loaded, so the request is thrown away. requestNewInterstitial builds its own request with no extras at all. userPrefersAdFree is ignored, so the button shows a loaded interstitial no matter what the user picked.

I will keep the extras as a field so every request carries them, requestNewInterstitial included. I will put npa=1 only when the status is not PERSONALIZED, and actually load the request. I will also store adFree and check it in the click handler, so the user goes straight to Mainako2 even when an ad is loaded. When adFree is chosen, no request is loaded from the form callback. Tests should pin npa="1" after the non-personalised item, npa absent after the personalised item and on a restart with stored consent, and navigation without showing an ad after the ad-free item.